The hybrid WebView config lets an app supply only a handler adapter. An app cannot say how its pages should identify it to the server. Apps want to add their own name and version after the WebView's default user agent string. This is how H5 pages and backends can tell which app and version loaded them.

Right now WEBUIConfig holds just a WEBUIHandlerAdapter. Its Build copies that single field into the config. No setting carries app-identifying text, so whatever sets up the WebView has nothing to append to the default UA. I'll add a small nested value type inside the config. It holds a userAgent suffix, and its comment says the suffix goes after the default UA. The builder gets a matching setter and copies the value across in build(). I'm using a value object rather than a bare string field, so other app-level details can join it later without growing the builder.

Edge cases: the AppInfo constructor turns null into an empty string. Both the config and the builder start from an AppInfo with an empty string. A config built without calling appInfo therefore returns a non-null AppInfo whose suffix is blank. The builder setter doesn't guard against null, so an explicit appInfo(null) would still pass null through. Callers such as HybridUtil build the suffix with a leading space. The code that reads getAppInfo() probably shouldn't add its own separator, and I still need to check the WebView settings code that applies it. A test should check that the default config returns an empty suffix and that a supplied suffix survives build().